In the new-zone wizard panes, the reference back to the owning wizard is held under the cryptic name `cV`. This makes every call that switches panes, sets control states, shows errors or looks up skin strings hard to read and easy to misuse. The wanted outcome is a descriptive name for that reference across all the zone wizard panes, with no change in behaviour.

Each pane in the zone wizard (main, support, description, share) reaches its host wizard through an inherited field called `cV`. Through it the pane registers itself with setWizardPane, sets the Back/Next/Finish states with setControlStates, reports validation errors with setError, reads `skin` to look up string table entries, and hands the reference to the next pane's constructor. The name says nothing about what the object is. Readers have to trace it back to WizardPane to learn it is the parent wizard. ZoneDescriptionPane even casts it to NewZoneWizard. I am renaming it to `parentWizard`, which matches its role. A wrapper accessor is not worth it, since the panes already use the field directly everywhere.

The field is declared in WizardPane, so the declaration there has to change too. So do any other WizardPane subclasses and any service configuration pages that read it, and those still need a look. In this share pane the rename touches initialize, processBack and the cell renderer's "everyone"/"all" labels. Nothing functional should move. A test should confirm that Back from the share pane still opens the description pane, that the control states stay (true, true, false, true), and that the special node types -105 and -106 still render their localized labels.